When the test driver opens the outlet list in SelectRestaurantActivity, the first-run welcome/splash pages can still be covering it. Lists laid out and tapped behind them do not reflect what a person sees. The start step should dismiss the splash pages the way a user would, so the outlet-list tests run against the visible list.

In StartApp, once the activity is SelectRestaurantActivity, no intent is pending and lv_content exists, the code goes straight to measuring the ListView at 480 by 800 and laying it out. It never checks whether the welcome overlay, sr_welcomeConlayout, is still visible. On a fresh start that overlay probably covers the list, so later row taps would hit a screen the user cannot reach yet.

I want to act as a person would: if the overlay is VISIBLE, click sr_lab_welcome_done and then call AppDriver.show(activity) so the screen settles before the list is measured. Setting the overlay's visibility directly would skip whatever logic the Done handler runs. It probably also records that the splash was seen. I print a "tap:" line to match the driver's log style. I still need to confirm that sr_welcomeConlayout always exists in this layout, because the code calls getVisibility on it without a null check. Tests such as StartJobsTest's outlet-list case should pin down that rows can be tapped after a fresh start.